Timestamp's toString and hashCode depend on a project-specific unsigned-long helper that needs to go. The message should rely only on the standard library, while keeping its unsigned printing (so -1 prints as 18446744073709551615) and hashes that stay consistent with equals.

Right now Timestamp calls UnsignedLong.format to render the raw timestamp field unsigned, and UnsignedLong.hash for hashCode. The only reason to keep that dependency is these two calls. The JDK already covers both. Long.toUnsignedString gives the same unsigned decimal text the comment promises, and -1 still prints as 18446744073709551615. For hashing, the bit pattern is all that matters, and Long.hashCode works on the bits with no regard for sign. Equal bit patterns therefore still give equal hashes. I'm not sure whether UnsignedLong.hash returns the same numbers as Long.hashCode, so exact hash values may change. Anything that persists or compares raw hash values still needs a look.

Once the calls are swapped, the import goes away. Other users of UnsignedLong across the project also need checking before the class can be removed. A test should pin toString for -1, for 0 and for Long.MIN_VALUE, which prints as 9223372036854775808. It should also check that two Timestamps with the same value hash equally.